The activity launchers pass bare numbers as request codes to startActivityForResult: 1001 and 1002 for adding and editing a hospital, 1018 for the diagnose detail screen, 1004 for the free-limit setting, and 1005 for both the stop-diagnose options and the charge-by-times picker. Nothing ties these numbers to the onActivityResult code that checks them, so they are easy to mistype or reuse. The two screens that share 1005 are a real risk of one result being taken for the other. I want every launch to use a single named code that the receiving screens also use.

Right now each launcher in ActivityChange picks its own integer. The hospital launcher chooses 1002 when itemData is non-null and 1001 otherwise, and only does so when ctx is a FragmentActivity. The diagnose detail launcher sends 1018. toSetFreeLimit sends 1004. toStopDiagnoseOption and toSelectChargeByTimes both send 1005. The caller's onActivityResult can only tell these flows apart by matching the same literals. Nothing checks them, and the shared 1005 shows how easily two screens can end up with the same code.

I'll move the codes to named constants in DataDefine, which is a shared consts class, and reference those names both where activities are launched and where results are handled. Each flow gets its own name: EDITHOSPITAL_REQUESTCODE, ADDHOSPITAL_REQUESTCODE, REQUESTCODE_DIAGNOSE_STEP, STOPDIAGNOSE_SUCCESS_REQUESTCODE, FREELIMIT_REQUESTCODE and CHARGEBYTIMES_REQUESTCODE. I could add private constants inside ActivityChange, but the receivers live in other activities and fragments and need to see the same values, so one shared home makes more sense. The same reasoning applies to the fixed page size of 20 in IMyPatientPresenter, which becomes DataDefine.PAGE_SIZE.

The values in DataDefine need care. Stop-diagnose and charge-by-times now have separate names, but that only fixes the collision if the values differ, so I'll make sure they are distinct. If a value moves away from its old literal, every onActivityResult that still compares against the old number will silently stop matching. Before changing anything I need to search for 1001, 1002, 1004, 1005 and 1018 in result handlers, and for other literal page sizes, and switch those to the constants as well. The launch branching stays the same: the FragmentActivity check and the itemData null test keep their current behaviour.

A test should check that each launcher uses the expected constant, with the edit path when itemData is present and the add path when it is absent. It should also assert that all the request-code constants are pairwise distinct, so a future duplicate fails immediately. Finally, the notice-list request should still send page_size as the string form of PAGE_SIZE.